The chorus, gift and game controllers need the room's stream ids, the current stream type and a game's display name, but the room data accessor they depend on has no way to give them these. Add those lookups so the controllers can read them through the accessor instead of reaching around it.

Today RoomDataAccessor answers questions about mikes: finding a waiting mike by uid, checking a mike id, and checking whether a user is on the custom or singer seat. It has nothing for streams or game names. The chorus, gift and game controllers need those, so they probably reach the data manager directly, which ties them to a concrete class. I'll add lookups for the stream id from a FriendKtvMikeInfo or from a muid string, a getter and setter for the stream type, and the extend name for a game id. Keeping them on this interface puts all room data reads in one place and avoids a second accessor.

The inputs are nullable and the returned stream id may be null, since a mike or muid can be absent. The game-name lookup takes a non-null id and always returns a string. The implementing data manager must provide all five methods. Nearby, the song-operate callbacks now take nullable infos, and RoomGameInfoAccessor exposes isDuet() as a function. A test should check that a null mike info or muid gives back a null stream id and does not throw, and that a set stream type is what the getter then returns.